The branding helper's method names do not say whether they return a colour resource id or a resolved colour value. At call sites like the track header's divider-colour fallback, that makes mixing up the two easy. Callers should be able to tell from the name which kind of value they get.

When reading the cockpit styleable attributes, the track header passes BrandingHelper.getDefaultColor(context) as the fallback to ta.getResourceId for TrackCockpit_dividerColor. The result then goes through ContextCompat.getColor. So the helper must return a colour resource id, yet its name reads like a ready-to-use @ColorInt. If someone later treats that value as a colour, or passes a real colour int into getResourceId, the resource lookup would probably fail at runtime. The compiler cannot catch that, because both values are plain ints.

I'll rename it to getDefaultColorResId and keep its behaviour. That seems better than changing the helper to return a resolved colour, because getResourceId needs an id here. In line with the naming goal, getAttrColor becomes getColorForAttr, for example in CoachGoalDetailsFragment. Every other caller of the old names still needs a look and an update. A test should check that with no dividerColor attribute set, dividerColor still resolves to the default branding colour.